A ghost medium button rendered through Epoxy does not update when its data changes. If a screen swaps one ButtonDataModel for another with different content, ButtonGhostMediumBindingModel_ still treats the two as equal and does not push the new data to the binding, so the button keeps showing stale text or state. Only a switch between null and non-null is noticed today. A change in the button's data model should count as a change, so the button is redrawn. Listener handling should stay as it is.

Today the class looks only at whether `model` is null in two places. In `setDataBindingVariables`, when given a previous model, it calls `dataBinding.setVariable(BR.model, model)` only when exactly one of `model` and `that.model` is null. In `equals` it returns false on that same nullness mismatch. So two non-null ButtonDataModel values with different content compare equal. Epoxy's diffing then sees no change, and even a forced partial bind would skip setting the variable. That is the stale-button bug.

I'll compare `model` by its own `equals` in both places, handling null on either side. That keeps the partial rebind and equality in step: the variable is re-set exactly when the models would be reported unequal. Always re-setting the variable would hide the symptom in the bind path, but equality would still ignore content and diffing would still skip the update. The listeners keep their nullness-only comparison, since they are usually recreated lambdas and comparing them by content would cause needless rebinds. `hashCode` can stay as is: it adds 1 or 0 for the model based on nullness. Equal models always share nullness, so the hash stays consistent with the new `equals`. Only its comment needs new wording, and I'll also update the comment in `equals`, which still says contents don't matter.

This depends on ButtonDataModel having a sensible `equals`. It is probably a data class, but that needs checking; with identity equality every new instance would simply rebind. Tests should check that unequal ButtonDataModel values make the binding models unequal, that equal-content ones stay equal with equal hashes, that null versus null is equal, and that `setVariable` is called only when the model actually changes.